On the exchange-goods (换购) page opened from a cart campaign, tapping the share icon on the right of the title bar opens the share sheet. The shared content carries the campaign's title, description and image, but the link is missing, so a recipient has nothing to open. The share should carry the campaign link that the page's data already supplies alongside the other share fields. A cart-flow test should open the exchange page, tap share, and confirm the sheet received the campaign link, so this does not quietly break again.

In ExchangeGoodActivity, the title bar's right icon listener builds a fresh ShareBean. It fills the description, image and title from exchangeBottomPackage.getData(), then hands the bean to a SharePopwindow. The URL line, though, sets the bean's share URL from the bean's own getShareUrl(). On a newly built bean that is a self-assignment, so the field keeps its default, probably null, and the sheet gets no link. The data object already has a getShare_url() that sits next to getShare_desc, getShare_img and getShare_title. The fix is to read the URL from there, the same way the other three fields are read. I won't add a fallback or any other source, because the page's data is clearly meant to be the source for all four fields.

For the test I'll extend CartNewFragmentTest, which already goes from the cart into ExchangeGoodActivity. It will select all, tap the active layout on the product at index 0, 1, follow to the exchange activity, and let it settle. Then it clicks getIVRight() on the ImmersionTitleView title_bar and takes the latest popup window from the application shadow. The bean isn't exposed on the popup, so I'll reach it with ReflectionHelpers: the popup's mOnDismissListener field holds the SharePopwindow, and that holds a shareBean field. This ties the test to private field names, which is fragile, but without it I'd have to add test-only accessors to production code.

The assertion should pin the URL to what the stubbed backend returns as share_url in the test fixture, which appears to be the local mock server's root. I'll finish the activity at the end so it doesn't leak into other tests. Checking only the URL keeps the test focused on the field that was broken.